The home-page adapters no longer compile against the current RecyclerView and image-loading APIs. This adapter overrides onCreateViewHolder and onBindViewHolder with nullable parameters, and its view holder passes a nullable View to RecyclerView.ViewHolder. It also passes the integer result of CommonUtil.dp2px straight to CTTourRoundParams, which now needs a float radius. The special-sale adapter and its sibling adapters should build again with their current behaviour unchanged. That includes the negative-position skip and the 5dp rounded cover images.

Today SpecialSaleAdapter declares onBindViewHolder(viewHolder: SpecialSaleViewHolder?, ...) and onCreateViewHolder(viewGroup: ViewGroup?, ...) returning SpecialSaleViewHolder?. Against the RecyclerView API we build with now, these no longer match the platform-type signatures, so they fail as overrides. SpecialSaleViewHolder hands a View? to RecyclerView.ViewHolder, whose constructor takes a non-null View. CTTourRoundParams receives CommonUtil.dp2px(context, 5f), an Int, where the radius parameter is probably a Float now.

I'll make the override parameters and the onCreateViewHolder return type non-null. The holder keeps its nullable constructor parameter and asserts it with !! when calling super. That way inflateViewHolder and any other callers that produce a View? still compile, and the nullable findViewById lookups inside stay as they are. The alternative is making the constructor parameter non-null, which would ripple into every place that inflates holders; the assert keeps the change local. For the radius I'll convert with .toFloat() rather than change dp2px, since other callers still use its Int result for layout heights. One edge case changes: a null view now throws a NullPointerException at holder construction instead of the IllegalArgumentException that RecyclerView.ViewHolder already threw for a null itemView. inflateViewHolder probably inflates a real layout, but that is worth a look. The existing ?. calls on viewHolder become redundant but harmless.

The same treatment applies to TopNewsAdapter, AroundPackageAdapter, DestAdapter and the scroll listener in MarketingDelegate. A test should bind a position and confirm the cover image is rounded at 5dp in pixels. It should also confirm that a negative position still skips binding.